The EXIF-based transform reader calls helpers through an unclear class name, `y.g_2`, and the same thing happens in sibling transform classes. That makes the code hard to read and to trace. It should call the CameraX transform utility class by its real name, with behaviour unchanged.

ImageTransformReader reads the EXIF header and builds a Rect from the EXIF width and height. It takes a base matrix from that rect and, when exifEnabled is set, post-concatenates an orientation transform built from the unrotated EXIF width and height. It then returns a TransformResult whose size comes from the same rect. All three helper calls go through `g_2` from package `y`, which tells a reader nothing. The matching helpers are in `androidx.camera.core.impl.utils.TransformUtils`, and ImageProxyTransformer and CoordinateTransform are being switched to that class in the same pass.

I only swap the import and the receiver of the three calls. Method names `b`, `a` and `k`, the arguments and the order of operations stay exactly the same. I am not renaming the methods themselves, because other call sites probably rely on those names, so that would be a wider change. A test should confirm that the size for an image with a rotating EXIF orientation comes out the same with exifEnabled on and off, and that the size is always the unrotated EXIF dimensions.